In quick play, pressing the right soft key while a city builds nothing selects that city but leaves the player on the map. The player then has to move the cursor onto the city and press fire to reach its production screen. The key should open the city's production screen directly.

Today the soft-key branch in GameScreen deselects the current unit, calls handleTurn on the idle city and centers the view on it. It then only requests screen 31, so the production screen never opens. I'll save the current states and queue screen 18 inside that block, so the city's production screen follows right away. That reuses the screen the cursor-and-fire path already reaches. Building a separate route would risk the two paths drifting apart. Once a build is chosen, the same key should go back to ending the turn. I should confirm that the saved state restores the map correctly when the screen closes.

The chooseBuild helper in CityProductionTest no longer needs cursorTo and FIRE. After the soft key it should assert activeUnit and then wait for screen 18. A new test should found a city and pick research. It should then check that element 18's item 0 shows frame 4, visible and enabled, and that the soft key opens the production screen. After the first build is picked, repeated presses should bring combatTimer to 2.